The dependency-injection factories, including the refund model factory, implement and call types with unclear names, `og.d_2` and `og.i_2.a`, instead of the injection library's own factory interface and null check. This makes the wiring hard to read and to maintain. The factories should refer to the library's real types directly, and behaviour should stay the same.

Today `RefundModelFactory` implements `og.d_2<RefundContract.RefundModel>`, and its static `create` also returns that type. Its `get` asks `modelProvider` for a `RefundPresenter`, passes it through `module.provideModel`, and checks the result with `og.i_2.a` using the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `og.d_2` is a factory interface and `og.i_2.a` is a not-null check. I will use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead. This file writes the names out in full inline, so it needs no new imports. Some sibling factories import these names instead. Either style works.

The same swap has to happen consistently across all factories. That covers the refund view factory, the attention model factory, and the cache, disk store, API and interceptor factories. Where `Vh.w_2` appears as a retrofit provider type, it becomes `retrofit2.Retrofit`. Whatever is wired to these factories also probably needs a look, in case it still refers to `og.d_2`. The null-check message and the per-call behaviour of `get` must not change. A test should pin down two things: `get` returns the model from `provideModel`, and it throws with that exact message when the module returns null.